The fast-model detail bottom sheet configures its BottomSheetBehavior through opaque method calls like g1, b and W0, with bare numbers. It also passes its dismiss callback under a parameter name the content view no longer uses. The sheet should open fully expanded at screen height and not be hideable, with readable setup code and correct wiring to its content view.

Right now onCreateDialog in AIArtworkFastModelDetailBottomFragment reads the screen height and calls behavior.g1(screenHeight), behavior.b(3) and behavior.W0(false), then calls g1(-2) on the dialog's behavior. These names are unclear. From how the sibling fragments use them, g1 probably sets peekHeight, b sets state (3 is STATE_EXPANDED), and W0 sets isHideable. I'll use Material's own property setters: peekHeight, state = BottomSheetBehavior.STATE_EXPANDED and isHideable = false. Then the meaning is plain and the behaviour stays the same. I'm keeping the final -2 as it is, since it probably means WRAP_CONTENT, which the base description fragment writes out by name. I also need to check that BottomSheetBehavior is imported here. The sheet keeps its existing order: peek at full height, expand, make it non-hideable, then set the peek on the dialog's behavior.

The content view FastModelDetailContentView now takes onClickCollapsedOrConfirm rather than onComplete. I'll rename the argument and keep the remembered lambda that calls dialog?.dismissSafely(). The relax fragment gets matching renames, to onClickCollapsedOrBack and onClickUpgrade. A test should check that the sheet opens expanded and can't be swiped away, and that the collapse or confirm tap dismisses it.